The restart lambda for RiveAnimation calls RecomposeScopeImplKt.a. That name is unclear and says nothing about what it does to the changed flags. The call should use the descriptive name `updateChangedFlags`, the same as the other composable restart lambdas. This makes the flag handling readable and keeps it consistent with them.

When Compose restarts the scope, RiveAnimationContent's invoke sets the low bit on the stored `changed` value. It passes the result through RecomposeScopeImplKt.a and then calls RiveAnimationKt.RiveAnimation with every stored argument, followed by `changedDefault`, which is passed through unchanged. The name `a` hides the fact that this is the changed-flags update step. The same work is going on across many restart lambdas, including ProgressIndicator, Snackbar, TopAppBar and others, where `a` becomes `updateChangedFlags` and, in some of them, `Unit.a` becomes `Unit.INSTANCE`. This file already returns `Unit.INSTANCE`, so only the flags call needs to change.

This is a pure rename. The `this.changed | 1` expression, the argument order and the untouched `changedDefault` all stay as they are. I keep the positional order exactly as it is, because the three booleans and two Maps could be swapped without any error from the compiler. A test should show that a restart still passes changed with bit 1 set and the defaults mask unchanged. I still need to check that `updateChangedFlags` is the real exported name, so the build resolves it.